The firmware list payload class cannot be used through the normal serialization entry points. Callers cannot get its serializer from the class the usual way. Its nested serializer does not expose its descriptor. Encode and decode open a structure through an unclear `a` method instead of the standard begin-structure call. The items list is also untyped. The class should plug into the serialization library like any other serializable DTO, so firmware list responses can be read and written reliably.

Right now FirmwareListData only offers a Companion. Nothing on the class returns its `$serializer`, so code that asks the class for its serializer has nothing to call. The nested serializer overrides childSerializers, deserialize and serialize but not getDescriptor, even though it holds a `descriptor` field. Both deserialize and serialize get their composite reader and writer from `decoder.a(descriptor)` and `encoder.a(serialDescriptor)`. It is unclear what those resolve to. I want to open the structure through `beginStructure` on the Decoder and Encoder, and wrap the result in the existing `i2.a_2` and `z_2` helpers so the per-field read and write logic stays as it is. That includes the check that skips `items` when it equals `t_2.d`, unless `output.y` asks for defaults. I'm keeping the wrappers rather than rewriting every field call against the raw composite API, because that keeps the change small.

I'll also add a static `serializer()` returning `$serializer.INSTANCE` and type `items` as `List<FirmwareDto>`. The same fix pattern is needed in FirmwareMatchDto, FirmwareDto, BindLookupDto, BindingData, EventListData and UptimeData. A test should round-trip a FirmwareListData with items and total. It should also confirm that an encoding with items left out decodes back to the default, and that `serializer().getDescriptor()` returns the same descriptor.